After the screen is stopped and comes back, the filters do not come back. The filter controller stops listening to the lifecycle once it is stopped. When saved results exist, the filter map also gets wiped on reattach. Filters should reappear intact after background/foreground, and the controller should stop observing only when the owner is destroyed.

Right now the lifecycle observer's onStop calls detachFilters and then removes itself from the owner's lifecycle. Nothing re-registers it, so the next onStart never arrives and the filters stay detached. I move the removeObserver call into a new onDestroy override. That way a stop/start pair reattaches through the existing onStart path, and the observer is still removed before the owner goes away. Re-registering on attach would be the alternative, but it needs extra bookkeeping to avoid adding the observer twice.

The second problem is in attachFilters, which clears filterMap whenever it is non-null, even when resultMaps is set. When resultMaps is non-null we show the saved results without a fetch, so clearing the map there throws away the selection those results depend on. I clear only when resultMaps is null, alongside loadFiltersFromItem. Tests should cover two things. First, stop then start reattaches filters and keeps filterMap contents when results are saved. Second, the observer is gone after destroy.